On the message list and similar screens, pull-to-refresh empties the backing list without telling the RecyclerView. While the new data loads, scrolling can hit rows that no longer exist and crash with an inconsistency error. Also, when one request finishes it wipes every tracked subscription on the screen, which can cancel other requests still running. Refreshing should stay stable and not cut off other requests.

In MessageActivity the refresh listener calls posts.clear() and then loadItems(). The success callback in loadItems clears posts again before refilling it. Neither place calls adapter.notifyDataSetChanged() right after the clear, so the adapter still reports the old item count until a response with returnValue true and non-null data arrives, or never if no such response arrives. A scroll or layout pass in that window can ask for positions past the end of the list. The fix is to notify the adapter right after each clear. When returnValue is false or data is null, the screen then correctly shows no rows instead of stale ones. The onComplete handler calls subscriptions.clear(), which disposes everything in the composite, not just this request. A finished call can therefore cancel unrelated in-flight calls on the same screen.

I remove the completion handler and leave disposal to the screen's lifecycle. The shared subscriptions container probably comes from BaseActivity, and I need to check that it really is disposed in onDestroy. The same pattern exists in TradePerformanceActivity and ChatActivity. ChatActivity also declares its own CompositeDisposable, which hides the inherited one, so it should go. ChatActivity does not unregister from EventBus on destroy, and it should. A test should refresh and then scroll before the response arrives without crashing, and it should check that a second request still completes after the first one finishes.